The PDF thumbnail code in ThumbnailLoader is hard to read. The list of rendered pages is called arrayList, and each page bitmap is called createBitmap. The render call passes a bare literal 1 as the mode, and nothing says that this means rendering for display. Anyone who touches the thumbnail logic has to stop and work out what these names and the number mean. The code should read clearly and behave exactly as it does now. The thumbnails must look the same, and error handling must stay as it is.

The method opens a PdfRenderer on the file descriptor. It renders every page into its own ARGB_8888 bitmap and collects those bitmaps in a raw ArrayList named arrayList. While it does this it adds up the total height and tracks the largest width. With one page, that page's bitmap is the result. With several pages, it makes a combined bitmap, draws each page stacked from the top, and strokes a light-gray separator between pages. The list is then cleared. An OutOfMemoryError shows the "file too large" message. The trouble is only readability: createBitmap reuses the name of the static factory it comes from, arrayList says nothing about its contents, and the literal 1 in openPage.render is opaque.

I'll rename the list to pageBitmaps and the per-page bitmap to pageBitmap. I'll also replace the 1 with PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. That constant's value is 1, so the rendered output stays the same. I'm deliberately not converting the list to a generic List<Bitmap> or rewriting the iterator loop as a for-each. That would be tidier, but it widens the change past naming, and the explicit (Bitmap) casts work as they are. The catch blocks and the single-page shortcut stay exactly as they are. The same kind of naming cleanup is happening in ToolbarSpinnerAdapter and ServiceConnectionHelper, so this fits that effort.

No behaviour should move. A test should render a one-page PDF and a multi-page PDF. It should check that the single-page result has that page's dimensions, and that the multi-page result's width is the maximum page width and its height is the sum of the page heights. Comparing pixels against output from before the rename would confirm the render mode is unchanged.